The logistics server tests each repeat the same setup by hand. Each one picks a free port, starts a VendasServer over an in-memory H2 database in SQL Server mode, builds the LogisticaSRVService client from the server URL, and fills in the operator Usuario (user 7 with its password). LotesDivisaoLogisticaTest, AlertaNovoPedidoTest, TransportadoraLogisticaTest and PaineisMovimentoLogisticaTest all carry their own copy. That makes them longer to read and easy to let drift apart. I want the shared setup to live in one place so each test shows only what it exercises. Behavior must not change.

Right now loteDoItemEPedidoDividido opens a ServerSocket on port 0 to grab a free port, closes it, and starts a VendasServer on that port with the URL "jdbc:h2:mem:lotes;MODE=MSSQLServer;DB_CLOSE_DELAY=-1". It then calls WebServiceFactory.createService with the LogisticaSRVService names and the "?wsdl" URL. Later it builds a Usuario with cdUsu 7 and password "logistica" to pass to dividirPedido. The other logistics tests do the same steps almost word for word. PaineisMovimentoLogisticaTest already pulled the operator into a private helper, which shows the repetition is being felt.

I'll add a package-private, non-instantiable helper class in the server test package. It gets four static methods: one that builds the JDBC URL from a database name, one that starts the server on a free port over that database, one that builds the logistics client for a server, and one that builds the operator from a password. I'm not using a JUnit base class or extension. The tests differ too much: one uses @BeforeAll, another needs a display assumption first, another also needs the raw JDBC URL to query the database directly. Small static helpers fit all of them without forcing one lifecycle. Passing the database name keeps each test on its own in-memory database, so tests can't see each other's data. Passing the password keeps the operator helper open to a test that needs a different one. The PDV client is used in one place only, so it stays inline there.

With the helper in place, this test no longer needs the WebServiceFactory, Usuario and ServerSocket imports. The try/finally around the server stays as it is. TransportadoraLogisticaTest has to use the same database name for both the JDBC URL and the server so that its direct queries hit the database the server writes to. The free-port race, where the port is closed before the server binds it, stays the same as before. All four tests should pass unchanged. That is the check that the refactor changes nothing.